Across the activities, HTTP status checks compare response codes against bare numbers such as 401, 500 and 200. This makes the intent harder to read and invites inconsistency. The checks should use named, standard status values, with no change to how errors are handled.

In InboxCostumerDetailActivity, the error handler casts the throwable to HttpException and compares response().code() with the literal 401. If it matches, it shows the token-expired toast, clears the stored sessions and restarts at login. The number carries no name, and the same pattern is repeated in several other activities. Some of those also check 500 and 200. I want every one of these checks to read the same way, so I'm switching them to the java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED here, and HTTP_INTERNAL_ERROR and HTTP_OK elsewhere.

I prefer these over a project-level constants holder because they are standard, already available, and valid as switch case labels. The hardcoded attendance filter 0 is a different matter, since it is domain-specific, so the app's own Constants makes sense for that. Behaviour must not change. HTTP_UNAUTHORIZED is 401, so the branch fires on exactly the same responses. Here that only needs the new import. A test should confirm that a 401 still clears the sessions and starts login.